The loading dialog in DialogXK can crash when it is dismissed right after being shown, or when it was never shown at all, because dismiss runs on a fragment not yet attached. Dismissing should be harmless whether or not the dialog is showing, so callers never trip an exception.

Right now the show path calls getInstance().show(...) with the tag "123". That only schedules a fragment transaction, so the fragment is not attached until later. dialogOnmisson() calls getInstance().dismiss() with no check. If dismiss comes before that transaction runs, or when the dialog was never shown (for example when the host is not an AppCompatActivity and the fragment manager lookup fails, as the comment warns), dismiss acts on a fragment that is not added. That probably throws, or at least leaves the state inconsistent.

I'll switch to showNow() so the dialog is attached as soon as the call returns. I'll also guard the dismiss with isAdded(), so an unshown or already removed dialog is skipped quietly. I'm not dropping to dismissAllowingStateLoss, because that fixes neither the ordering nor the never-shown case. showNow must run on the main thread, which callers probably already do, but it's worth checking. Tests should cover calling dialogOnmisson() with no show first, and a show followed at once by a dismiss.